The express push job sends the parcel's delivery time to the partner as a "yyyy-MM-dd HH:mm:ss" string with no zone. Today that string does not match the local wall-clock time. On a server running in Asia/Shanghai it is several hours behind the real dispatch moment, so the partner records a wrong delivery time. The pushed deliveryTime should show the logistics timestamp in the server's local time.

The push service builds deliveryTime from orderLogisticsTime, which holds epoch milliseconds. When that value is absent it uses the current time. Either way the Date goes through DateUtil.formatDate from commons-httpclient. As far as I know, that helper is meant for HTTP header dates and formats in GMT whatever the JVM default zone is. The output carries no zone, so the partner reads a GMT wall-clock value as local time. I could wrap the call in my own SimpleDateFormat with an explicit zone. The project already has DateUtils.date2Str taking a Date and a pattern, though, and I expect it formats in the default zone. I still need to confirm that. Using it keeps date formatting consistent with the rest of the codebase and drops a stray dependency on an HTTP client utility.

Both branches need the same swap, the parsed timestamp and the current-time fallback. Otherwise the fallback keeps producing GMT strings. A non-numeric value still throws NumberFormatException and aborts the push, as the existing comment says. I am not changing that. A test should fix the JVM default zone to Asia/Shanghai, run the push job on an order with a known logistics timestamp, and check the exact deliveryTime string, here "2023-11-15 06:13:20". It must restore the original default zone afterwards so other tests are unaffected.